On a realstuff (干货) post's detail page, the reward strip has two tabs, 实时 (real-time) and 排行 (ranking). The ranking tab does not rank the givers: it should list each giver once, ordered by the total amount they gave to that post, largest first. The real-time tab should keep showing individual rewards newest first. Readers and authors use the ranking to see who supported a post most, so it needs to reflect the totals.

The detail activity shows a reward strip, rv_reward, under two tabs, rl_real_time and rl_list. The ranking tab probably reuses the real-time feed, or a server query that does not group and sort, so it shows the same newest-first order. What I want for 排行 is one row per giver with the sum of that giver's Reward rows for this post (aid, type "2"), sorted by that sum descending. 实时 keeps individual rewards newest first. I plan to read the Reward records for the post once and build the ranking in the client: group by user_id, add up price, sort. The alternative is a separate backend ranking endpoint, and I still need to check whether one exists and what the fake backend supports. Amounts display as "¥ " followed by the total. Ties, and prices that are missing or non-numeric, need a stable order and should not crash the list.

The test stores a post and two rewards, 小王 giving 20 first and then 小李 giving 10, and opens the detail page. After tapping rl_list, both names must be in the strip and the top row must be 小王 with "¥ 20". Because the larger amount also came first, that order could not come from a newest-first list. After tapping rl_real_time, the top row must be "¥ 10", the newer reward. That pins both orderings and shows the strip updates when the tab switches.